The tag lookup in TagAndBodyQuery checks blank labels through the project's own StringUtils helper. Blank checks should behave the same way everywhere in the app, and this should be the standard Kotlin text behaviour rather than a separate helper whose behaviour may drift.

For kind 0, TagAndBodyQuery walks the tag items. It stops at the first TagItem whose id equals str under NullSafeEquality.nullSafeEquals and whose label is not blank, and it decides blankness with StringUtils.isBlank. The other changed files show that StringUtils.isBlank, StringUtils2.areEqual, CommonHelpers.throwOnFailure and CharHelpers.isWhitespace are being replaced everywhere by kotlin.text.StringsKt, Intrinsics, ResultKt and CharsKt. I'll import kotlin.text.StringsKt and call StringsKt.isBlank on tagItem.label so this file matches the others. I'm not writing a local trim-and-empty check, because that would just be one more copy of the helper.

I still need to check whether StringUtils.isBlank accepted null. The Kotlin isBlank takes a non-null CharSequence, so a null label could now throw where before it may have counted as blank. The nullSafeEquals test on the id runs first, so only matching items are affected. A test should pin down that a matching id with an empty or whitespace-only label is skipped, that a matching id with a real label is chosen, and what happens when the label is null.